The active parking session bottom sheet shows a hours-of-operation title that is just the operation-hour entries joined together, which means nothing to a driver. It should instead show today's opening hours as a "from - to" range, matching what the lot detail screen shows.

Right now setupHoursOfOperations converts the merchandise summary's mobileParkingConfig hoursOfOperation into operation-hour entries with ParkingRegistry.toOperationHours. It then posts ParkingRegistry.joinIds(ops) to viewModel.opsHoursTitle. Joining ids gives the user a string of identifiers, not a time range. What the sheet needs is the single entry for the current weekday. I'll pick it by comparing each entry's dayOfWeek to LocalDate.now().dayOfWeek.value and format it as "from - to". That needs a java.time.LocalDate import next to the existing Calendar one.

This assumes dayOfWeek on these entries uses the same numbering as java.time, with Monday as 1 and Sunday as 7. I still need to check toOperationHours to confirm that, because a Calendar-style Sunday-first scheme would be off by a day. If no entry matches today, or the config is null, the title becomes null rather than an empty string. The observer of opsHoursTitle needs a look to make sure it handles null sensibly. A test should fix the date to a known weekday and check that the matching entry's range is shown and that a missing day yields null.